The group-buy list adapter looks up its layout, view IDs and badge drawables through the project's hand-kept `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableIds`). Other screens do the same. This indirection must be updated by hand every time a resource changes, and it can drift from the resources the build actually generates. The adapter should refer to its resources through the standard generated resource class. Its rendering and badge behaviour should stay exactly as they are, and it should match the other adapters and activities being moved the same way.

Right now `getView` in `GroupBuyListAdapter3` inflates its row from `LayoutRes.groupBuyListItemLayout`. It finds the item layout, the count, title, address, detail and original-price texts, the `AsyncImageView` and the status text through `IdRes` constants. It picks the badge background from `DrawableIds.freeBookingBadge`, `orderSeatBadge` or `newOrderBadge`. All three come from nested classes of `com.elreza.AppResources`, which the file imports one by one. That is a second table of resource identifiers maintained beside the build's own, and it is the reason this file has to change.

The need is consistency and less upkeep. The view holder in the same package, `VendorDetailActivity` and `MovieDetail` are all being moved from `AppResources.*` to `R.layout`, `R.id`, `R.drawable` and `R.color` in the same pass. Leaving this adapter on the old holder would keep it tied to that class, and the holder can probably only be retired once every caller has stopped using it. That still needs a look across the rest of the project.

The approach is a direct substitution. I import `com.elreza.R`, drop the three `AppResources` imports, and keep each resource's name. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`. The code itself invites another option: write a small lookup helper or keep a local alias class. That would only recreate the indirection I am removing, so I won't do it. I also keep the file's existing style, such as inflating with a null parent, the explicit casts and no view recycling. Changing those belongs in a separate piece of work, and mixing them in would make this mechanical swap harder to review.

The edge case that matters is name resolution. Each of these names has to exist under the matching nested class of `R`. If any constant in `AppResources` was an alias whose name differs from the real resource, for example one of the badge drawables or `groupBuyListItemLayout`, the compiler will say so. I still need to check that each name points to the same resource the old constant did, not just that it compiles. I also want the badge branch to stay exactly as it is: the free-booking-only path driven by `canOrderSeat`, and the ordered checks on `isFreeBooking`, `canNewOrder` and `canOrderSeat`. Only the drawable references in that branch change, and the condition order and the badge labels stay untouched.

Beyond this file, the sibling classes need the same treatment. The view holder's getters change, and the two activities move their `setContentView`, `findViewById`, `getDrawable`, `setImageResource` and `getColor` calls over. Other callers of `AppResources` probably exist too and should be swept in the same change, so the project never mixes both styles for the same resources.

A test should pin down the observable behaviour rather than the identifiers. Inflating a row for a `GroupBuyDetail` should yield non-null views for every looked-up ID. The status badge should show the right background and text for each flag combination: in free-booking mode, `canOrderSeat` of "1" gives the free-booking badge and anything else hides it. Outside that mode, the order-seat badge wins over the new-order badge, which wins over the free-booking badge. A clean build with no remaining `AppResources` references in these files is the basic check.